The order return navigation host is out of step with the screens and route classes it wires together. It passes arguments under names the return screens do not declare. It reads route fields such as a large-product flag, shipment number and product code that the routes do not carry. It refers to nav-type entries by names the shared nav-type holder does not expose. The standard return branch also looks up a parent graph entry that the host never creates. I want the return flow to build and to navigate between its screens without crashing.

Right now the host sets its start destination to the bare `OrderReturnRoute` rather than an instance built from `orderId`, `sellerCode` and `sellerName`. It registers every destination directly on the `NavHost`. Inside the `ReturnRequestRoute` destination, the non-large-product branch calls `navController.getBackStackEntry(OrderReturnGraph)` to scope `ReturnRequestViewModel` with `hiltViewModel(parentEntry)`. No destination or graph called `OrderReturnGraph` is on the back stack, so that lookup would throw as soon as the standard return screen is shown. Judging by how the other route is used, the bare start destination probably does not compile either.

The remaining problems are naming drift. The screens are called with `findNavController`, `returnRequestViewModel`, `isQrKod`, `shipmentNumber` and `productCode`. The summary screen gets `shippingPreference`, `refundType`, `reasonCode` and similar values. The sibling `orderReturnGraph` builder and the screens it calls expect `navController`, `viewModel`, `isAlternativeDelivery`, `returnData` and `promotionProducts`. They also expect `deliveryMethod`, `deliveryAddress`, `deliveryDate`, `addressToSentBack`, `cargoCode` and `mediaModel`. The `typeMap` entries point at names like `cancelReturnItemListType`. The cancellation navigation now uses the `...NavType` spelling, such as `cancellableOrderItemListNavType` and `cancelReturnOrderItemNavType`. So I align this file with those names instead of inventing new ones.

For the scoping problem, I wrap all the return destinations in `navigation<OrderReturnGraph>`. Its start destination is `OrderReturnRoute(orderId, sellerCode, sellerName)`, and the `NavHost` starts at `OrderReturnGraph`. The existing comment already says the view model should be scoped to the order return graph and shared across its screens, so creating that graph is the smallest fix that keeps the intent. I could drop the parent entry and call `hiltViewModel()` per destination, but that would quietly lose the sharing. Scoping to the activity would keep the view model alive past the flow, which is also wrong. I still need to check that `OrderReturnGraph` is a serializable object usable as a graph route.

The flag that picks the branch becomes `args.isAlternativeDelivery`. Only an explicit `true` opens `LargeProductReturnScreen`, and `null` or `false` still fall through to `ReturnRequestScreen`, which gets `isAlternativeDelivery = false`. The summary screen keeps its null-to-false fallback through `args.isAlternativeDelivery ?: false`. `orderId`, `shipmentNumber` and the activity still come from the enclosing function rather than the route. The activity is passed as `requireActivity` to most screens but as `activity` to the summary screen, matching the sibling builder. The success and zoom gallery destinations keep their closure content and only pick up the renamed response nav type.

Outside this file, several things probably need a look. `CustomNavType` must expose `cancelReturnItemListNavType`, `cancellableOrderItemListNavType`, `addressModelNavType`, `mediaModelDataPassNavType` and `cancelReturnOrderItemNavType`. `ReturnRequestRoute` and `ReturnRequestSummaryRoute` must carry the fields read here. Each screen's signature must match the renamed parameters. Because `toRoute` only fails when a destination is built, a missing `typeMap` entry for any custom argument shows up at runtime rather than at compile time.

A test should open the host and confirm the start screen renders with the passed order and seller values. It should then navigate to `ReturnRequestRoute` with `isAlternativeDelivery` set to false and to null, and check that the standard screen appears without a back-stack lookup failure. It should check that the view model comes from the `OrderReturnGraph` entry. With `isAlternativeDelivery` true, the test should land on the large product screen. Navigating to the summary and success routes with list, address, media and response arguments should round-trip through the nav types without decoding errors.